When copying a photo asset to the public pictures folder fails, the gallery screen still goes ahead with setting the wallpaper. It builds a file and a media entry from a path that was never written, and the user gets no clear sign that anything went wrong. The wallpaper flow should stop when the copy fails and show the existing "failed to set wallpaper" message. The same flow also leaves the media-store cursor and the asset input streams open, and those should be released. The sibling gallery screens are getting the same correction so they all behave alike.

Today `copyPhotoToUri` catches an IOException during the copy, prints the stack trace and returns `outUri` anyway. The caller in the wallpaper path can't tell success from failure. It wraps the URI in a File, queries the media store for that absolute path, may insert a new `_data` row pointing at a missing or partial file, and then launches ATTACH_DATA on it. The root cause is that the error is swallowed and a normal-looking URI comes back.

I'll have the catch return null, which matches how the companion screens handle it, and update the method comment to say so. The caller then checks for null before building the File, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I could throw instead, but the method's existing contract is a nullable URI, and a toast plus early return is how this flow already reports trouble. Any other callers of `copyPhotoToUri` probably also need a null check, so I still need to look at them.

In the same flow, the cursor from the media-store lookup is never closed, so I'll close it after the lookup and any insert, when it isn't null. Both `setStream` call sites open an asset InputStream and never close it. Wrapping each call in try/finally closes the stream even if `setStream` throws, and the surrounding IOException handling still resets `wallpaperPending` as it does now. A test should force the copy to fail and check three things: the toast appears, no media row is inserted, and no ATTACH_DATA intent is sent. It should also check that a successful path still ends with the cursor and the stream closed.